The event agenda can only be browsed one day at a time, through its date strip. For a conference that spans several days, or several months, attendees cannot see at a glance which days have sessions. The agenda toolbar should also offer a month view and a year view. The month view is a calendar grid with weekday headings in which every day that has sessions is marked. In My agenda, only days with joined sessions are marked. Tapping a day opens that day in the day view. The year view lists the event's months, each with its number of days with sessions. Tapping a month opens it.

Today the agenda toolbar fragment hosts only a DayAgendaFragment. The user switches between All and My agenda, steps through days on the date strip and filters by track. There is no way to see the agenda's span as a whole. The calendar pieces to build one already exist in CalendarHelper. I can use prepareDaysOfWeek, setupLegendLayout, setupDayBinder, getMapSessionDays and the YearMonth conversions, so what is missing is mainly the hosting and the wiring.

I'll add two fragments beside the day fragment, AgendaMonthFragment and AgendaYearFragment. The toolbar fragment swaps them into its content frame in response to the action_view_month and action_view_year menu items. I'm building them as separate fragments rather than stretching DayAgendaFragment with modes, because the day view's list and strip have little in common with a calendar grid or a list of months. The month fragment receives the calendar items, the timezone, the selected day, an optional month and a setter for day taps. It sets up the calendar from the month of the first item to the month of the last item, starting weeks on Monday, and marks days through getMapSessionDays. The year fragment groups items by month and counts the items whose isSelectionActive is set. The toolbar passes in the currently filtered list, so My agenda should probably mark only joined days without extra logic in the month view. Whether the All and My switch rebuilds the month fragment with the new list still needs checking in the toolbar code.

On edge cases: an empty item list must not crash the calendar setup. The month fragment returns after drawing the legend, and the year fragment switches to its no-data state. When a month is picked in the year view, the month view should scroll to that month instead of the selected day's month, which is why the month argument takes precedence. A day tap converts the CalendarDay back to a Day in the event's timezone and returns to the day view on that day.

Other things also have to change. The toolbar menu needs the two actions. There are new layouts for the month fragment (exOneCalendar, the legend, the day cell with text_calendar_day and view_calendar_day_dot), the year fragment and a month row. The toolbar fragment needs callbacks that switch between the three views.

The test should open the agenda and switch to month. It should check that the fixture's three session days, 10, 11 and 12, are marked and that the legend reads M T W T F S S. It should then switch to My agenda and expect only 10 and 12, and back to All and expect three again. Tapping 11 should show only the carbon capture workshop in the day view. In the year view, the first row should read "March 2027" and "3 days with sessions", and tapping that row should return to the month with the same three marks. To read the marks, I'll walk the calendar's visible views and collect each cell whose direct dot child is visible.